The health cards in the stacked card view go wrong when a card is bound a second time, for example after a data refresh or when the stack reuses its views. Each rebind adds another bottom margin under the list. The first tab can fail to load its items because it is already selected. A card whose data is now empty can still show the old rows, react to taps with stale handlers, or show two empty placeholders at once. Each card should look and behave the same on every bind as on the first.

Each card's bind method in MCStackAdapter sets up a ListView and a RadioGroup of tabs. It inflates a footer_view_margin footer and calls lv.addFooterView on it every time. It then sets a RadioGroup.OnCheckedChangeListener that fills the list for the chosen tab, and calls rg.check on the first child so the listener runs. That works for a fresh view. The stack probably hands the same item views back for rebinding, though, and then the state from the earlier bind is still on the views.

There are three separate leaks. Footers pile up, because addFooterView runs on every bind, so the bottom margin grows. In the check-in and pre-pregnancy cards, rg.check on the first tab does nothing when that tab is still checked from before. RadioGroup fires no callback when the id is already checked, so the list keeps its old contents. The pregnancy and children cards already call rg.clearCheck before check in their empty branches for this reason, and the comment there says so. In the empty branches of the pregnancy, children and vaccine cards, only the empty view is set. The old adapter stays on lv and the old tab listener stays on rg, so the old rows can still show, and the clearCheck/check pair then calls the stale listener, which refills the list with the previous data.

For the footer, I only add it when lv.getFooterViewsCount() is 0. Removing the previous footer and adding a new one would also work, but I would have to keep a reference to the old footer view across binds. The count check needs nothing extra. It does assume nothing else adds footers to these lists, and I believe that holds in this file. For the tabs, I call rg.clearCheck just before rg.check in the check-in and pre-pregnancy cards, the same way the other cards already do.

In the empty branches I detach the tab listener with setOnCheckedChangeListener(null) and clear the data with lv.setAdapter(null). This way the clearCheck/check pair only moves the selection and loads nothing. The vaccine card needs one more step. It swaps the empty view to emptyChild, and the previous empty view may still be visible, because setEmptyView does not hide the view it replaces. So I hide the current lv.getEmptyView() before the swap. The vaccine branch calls setAdapter(null) after setEmptyView, while the other branches call it before. I think both orders give the same end state, but I'll confirm that once I have it running.

One edge case I still need to check. Once a footer is attached, ListView wraps even a null adapter in a header/footer wrapper. The footer then counts as an item, and the empty view might not appear as I expect. I should check this on a device before I rely on the empty state being visible. The non-empty branches set their own listener and adapter, so clearing the listener in the empty branch does not break a later bind that has data.

A test should bind the same item view twice, and where it can, switch between non-empty and empty data. It should assert that lv.getFooterViewsCount() stays at 1. It should check that the first tab's listener runs again on the second bind in the check-in and pre-pregnancy cards, and that an empty rebind leaves no adapter rows and no active tab listener. For the vaccine card, it should check that the previous empty view is GONE after the swap to emptyChild.